When a listing is opened from the results, favourites or stories screens, the listing screen does not step through the right postings. The caller passes a position as "iListing" and the posting ids, but the listing screen ignores them. It should show the tapped listing and let the user page through its siblings.

Today AdDisplay, when it is not in favourites mode, takes its position from AppGlobals.listingIndex and reads entries from AppGlobals.listings. An index past the end gives a null listing. The calling screens do not fill AppGlobals.listings. They send an "iListing" extra, and the favourites screen leaves the ids in AppUtils.listingIds. The results screen puts its one listing in AppGlobals.currentListing and also sends "nListings". So the listing screen shows the wrong posting or none at all.

I plan to rebuild AppGlobals.listings before the index is read. I make one Listing per id, with a page address built from AppUtils.listingHost and the id. The other fields stay empty, so the page itself supplies the content. When "nListings" is present and currentListing is set, I use only that posting and index 0. Otherwise I use the ids and the "iListing" value. The inFavorites path stays as it is. The favourites test already expects "iListing" to be 1, with the ids ordered newest first, and it then opens the display. A test should check that the display loads the page for the id at that position.